Two problems on the blood pressure screen. First, once a reading has been flagged as coming from the city platform, every later reading in the same session is also sent with is_city_plat set to "1", which mislabels ordinary readings. Second, granting the Bluetooth permission after the screen has paused or disconnected crashes the app. A save should clear the flag after it is sent, and a late permission grant should not crash.

The isCityPlat field is set to "1" after the city-platform insert answers, or from an incoming event, and then goes into the upload params as is_city_plat. Nothing resets it, and its own comment says it is never reset between readings, so the flag carries over to every later upload. I'll clear it right after the params are built and before the post to UPLOAD_BLOODPRESSURE goes out. That way the current request still carries the value and the next reading starts empty. Clearing it only in the response callback would leave a window where a second save could reuse the stale value. I'll also update the field comment to match.

In onRequestPermissionsResult, request 101 calls bluetoothManager.searchBluetooth() even when onPause or a disconnect has already nulled bluetoothManager, which throws a NullPointerException. I'll add a null check to the grant condition and leave the search to onResume, which probably re-creates the manager; I still need to confirm that. Tests should check that a second save after a city-platform save sends an empty is_city_plat, and that a permission grant with a null manager does nothing.